When a PDB file is opened from the main window, the structure should be read into both of the views that show it, and each should report the file's HEADER in the status view. The right-click menu on the structure should also open working Tree View and Sequence View windows.

Opening a file goes through MainPPI.OpenPDB. When the structure is read, its HEADER line is written to StatusView.jTextArea. If both views really load the file, that header shows up twice, so counting it in the status text tells me whether each view did its own read. I should check whether the loading runs off the calling thread before I rely on timing. I am treating it as probably asynchronous, so the test must poll rather than assert right away. It clears the text area first, then waits in 100 ms steps, up to 50 tries, until two "HEADER: " entries appear. It then asserts that the full P53 header line occurs exactly twice. A split that yields 3 parts gives exactly two occurrences, which also catches a duplicate third read.

The menu side belongs in ShowStructure's own test. I can drive it without clicking through the UI. I send a synthetic BUTTON3 press with the popup-trigger flag to the canvas, walk MenuSelectionManager's selected path, and click "Tree View" and "Sequence View". Then I assert that a showing Frame with each title exists. The test should make sure StatusView exists first, and dispose its frame afterwards.